The genre list presenter builds its fixed genre list locally, yet the method that does this is named as if it fetched a popular feed. The misleading name confuses readers. The method should be named for what it does, with behaviour unchanged.

Right now `onStart` and `onClickRetryView` both call the private `fetchPopularFeed`. That method only checks that `view` is not null and then builds a fixed list of genres, handing it to the view. The comments already admit that nothing comes from the network. In the other copy of this presenter, the doc comment even opens with "Despite its name". The name was probably reused from a feed presenter. It suggests a network request and a "popular" ordering, and neither exists here. I would rather rename the method than keep adding comments that explain away the name.

The method is private, so the only callers are `onStart` and `onClickRetryView`, and both need updating. The same rename applies to the other `GenresListPresenter`. There, the "Despite its name" wording also goes, because it will no longer be true. The null-view guard, the list contents and the order stay exactly as they are. A test should check three things: start and retry both still hand the same list to the view, and nothing is delivered once `onDestroy` has cleared the view.